Logging in crashes the app whenever the server's reply is not the JSON the login screen expects. A gateway error page, a truncated body, a reply without a boolean "status", a successful reply missing one of the profile fields, or a failure reply without "message" all take the app down instead of telling the vendor something went wrong. A bad reply should be treated the same as no reply: the vendor sees the usual "Connection Error" message, stays on the login screen, and can try again. Nothing half-finished should be saved or started.

After the login request finishes, the result handler in LoginActivity checks only whether `result` is null. A null result shows a "Connection Error" toast. Anything else goes straight into `JSONObject(result)`, then `getBoolean("status")`. On success it reads `getJSONObject("data")` and a chain of `getInt`/`getString` calls for provider_id, name, mobile, agency_name, address, pincode, document_one, city_id and is_verify. On failure it calls `getString("message")`. Every one of these throws `JSONException` if the body is not valid JSON or a key is missing or has the wrong type. Nothing catches that exception, so it escapes the handler and the process dies. The comment above the block even says the getX calls throw.

The fix I want is to catch `JSONException` around the whole parse-and-act block and show the same "Connection Error" toast the null branch already shows. From the vendor's side, an unreadable reply is no different from no reply. Reusing the existing message keeps the screen's behaviour consistent and adds no new wording. I'll update the comment so it describes the new outcome instead of the throw.

I'm deliberately not switching to `optBoolean`/`optString`/`optInt`. Those would hide a bad success reply by writing defaults such as provider_id 0 or empty strings into the "vendor" preferences alongside `isLogin = true`. onCreate would then skip the login screen on every later launch, and LocationService would be scheduled with a meaningless id. Failing the whole login is better than persisting a half-valid profile. I'm also keeping the catch narrow to `JSONException` rather than `Exception`, so unrelated failures such as problems in job scheduling or the activity start aren't disguised as a connection problem.

The ordering inside the success branch matters for the edge cases. All the `data.getX` calls except the repeated provider_id read for the job extras are arguments to the editor chain, so if one throws, `apply()` is never reached and none of the preferences, including isLogin, get written. The job scheduling and the MainActivity start come after the edit, so they are skipped too. The vendor stays on the login screen with nothing persisted, which is what I want. The status-false branch is covered as well: a missing "message" now produces "Connection Error" instead of a crash. Wrapping the block also means re-indenting it, and I'll keep its logic otherwise untouched.

The same unguarded-parse pattern exists in the other screens that handle server JSON. MainActivity's booking list, SelectDriverActivity's cars/drivers load and EditProviderActivity's `showProviderDetails` all parse without a guard, so they should get matching handling and the `org.json.JSONException` import. I'll check each one's fallback message separately rather than assume it matches this one.

For tests, I'd drive the handler with four kinds of body. First, a non-JSON body such as an HTML page. Second, a valid JSON object with no "status". Third, status true with "data" missing one field, for example is_verify. Fourth, status false without "message". Each should show the "Connection Error" toast without crashing. For the status-true case, the test should also assert that the "vendor" preferences are unchanged (isLogin not set), that no job with id 1 is scheduled, and that MainActivity is not launched. A well-formed success reply and a well-formed failure reply should behave exactly as before.